A GiftItemView created in code with only a Context comes out empty, because its contents are never built. The gold icon also sits in the wrong place, since it is anchored to the wrong sibling view. Both problems should be fixed so the view renders correctly whichever way it is constructed.

The single-argument constructor GiftItemView(Context) only calls super, so the child views are never set up. I'm adding init(context, null) there. I will check that init treats a null AttributeSet safely, probably by skipping any styled-attribute reads. I also need to confirm it isn't already called by some other path, so the view isn't built twice. Calling init is better than copying setup code into this constructor, because every constructor then builds the same layout.

In the layout code, goldIconParams uses addRule(RelativeLayout.RIGHT_OF, 3). That probably points at the wrong sibling, or at an id that doesn't exist, so the icon ends up misplaced. The icon should sit to the right of the view with id 2. I still need to check that the view meant as its anchor is actually given id 2 and is added to contentLayout. A test should build the view through the Context-only constructor, confirm the children exist, and confirm the gold icon is laid out right of view 2.